The track info listener opens and closes its dialogs with bare numbers, 2 and 3, and the comments describe them as "dialog 2" and "dialog 3". It also routes the item's description through an extra local variable. Readers have to look up what each number means. The code should say which dialog it means and read plainly, with no change in behaviour.

In onTrackInfo, the listener calls activity.removeDialog(3) to close the "getting track info" progress dialog. It then fills the track info fields and calls activity.showDialog(2) to open the info dialog. Audio482101 already names these ids TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but they are private, which is probably why the separate listener and runnable classes repeat the raw values. I plan to relax both constants to package-private and reference them here, in TrackInfoFallbackRunnable, and in Audio482101TrackInfoErrorRunnable. That ties every call to the same definition as the ids used in onCreateDialog. Copying new local constants into each class would let them drift apart.

The local fallbackDescription only ever holds item.description and is assigned unconditionally. So I am removing it and assigning item.description to trackInfoDescription directly. I am moving the "always shown" comment next to that assignment. The order of calls stays the same: remove the progress dialog, update the views, set showingTrackInfo, clear the cache, then show the info dialog. A test should check that the progress dialog is removed and the info dialog is shown for both a null and a non-null TrackInfo. It should also check that the description still comes from the item.